On the default product list, the plus and minus buttons in each item's quantity row do the opposite of what they show. Tapping plus lowers the quantity and tapping minus raises it. Tapping plus should increase the item's quantity and tapping minus should decrease it.

Right now ProductDefaultAdapter takes quantityRow.thirdView as imgPlus and attaches increaseQuantityListener to it. It takes fourthView as imgSub and attaches decreaseQuantityListener to it. In the quantity row that RowBinding3.bindQuantity sets up, the third view is the minus button and the fourth is the plus button, so each listener sits on the wrong view. I'll keep the listeners and the tag check as they are and swap which view each one is read from. I'm not changing the row layout instead, because other adapters probably share it and rely on its current order. I'll also add a short comment saying which slot holds which button, so the positional names don't cause the same mistake again.

The ProductDefaultViewItem instanceof guard on the root tag stays as it is. A test should bind a row, tap the fourth view and check that increaseQuantityListener receives the item. Tapping the third view should reach decreaseQuantityListener. I still need to check whether any other adapter that uses bindQuantity reads these slots the same inverted way.